When a conversation loads, both when the history is first read and when new messages come in later, each message's day is found by parsing the "hr" field of the JSON a second time. This happens even though the Unix time has already been read into `hora`. This duplication should be removed so that the time and the day always come from the same value.

In both message-handling paths, `hora` already holds the message's Unix seconds, and `hora2` is formatted from `new Date(hora * 1000)`. The very next statement then rebuilds the same timestamp with `Long.parseLong(jsonObject.get("hr").toString()) * 1000` to produce `dia`. That repeats the parse, and it means the hour and the day could disagree if the way `hora` is read ever changes and the day line is left behind. I would pass `new Date(hora * 1000)` to `formato_dia` in the same way. This does not change the behaviour, because `hora` is probably read from the same "hr" field, which I still need to confirm where `hora` is set. The `* 1000` conversion from seconds to milliseconds stays as it is.

Both places need the same edit: the history-loading block that compares against `dia2`, and the polling block that compares against `b_dia2`. A test should feed in messages whose "hr" values cross midnight. It should check that the day separators appear at exactly the same spots as before, both within a single batch and between the loaded history and later polls.